Three display problems in the market watch list. On a currency row the last price is cut to two decimals, although these quotes move in finer steps. The row should show the quote, and work out the change from it, to four places. The percent-change cell also shows the rupee change stacked above the percentage. It should hold only the percentage, such as "( 5.00 % )", because the rupee change has its own column. Finally, once the list scrolls and reuses a group header row, its plus/minus icon can show another group's state. Each header should reflect whether its own group is open.

Start with the rate-update path. One branch handles quotes that keep four-digit precision, probably currency. In that branch the new last rate is formatted and parsed back with `Formatter.formatter`, which rounds it to two places. The rounded value then feeds the change, so a USDINR tick like x.xx25 is shown and used as x.xx. I'll round-trip through `Formatter.fourDigitFormatter` in that branch instead, so the stored rate matches the precision the row displays. The other branch stays on `Formatter.formatter`, and so does the parse of the old value from `ltpView`. The quote-entry screen rounds the same way in its equivalent branch, so it needs the same switch.

Next, the percent cell. After writing "( pct % )" into `perChg`, the code looks `perChg` up again and prepends the rupee difference plus a newline. It then recolours the cell from the rupee sign, and only after that writes the same value into `chgInRs`. Hiding the difference by trimming the text later would be fragile, because the text is rebuilt on every tick. The clean fix is to point that second block at `chgInRs` and set its text to the difference alone. Its background stays red or green from the difference's sign, with white text. The percent cell then keeps the text and colour the earlier block gave it. The nested `chgInRs` update inside the old block goes away, since the block itself now targets that view.

For the group header, `getGroupView` sets the name and tag and stores the view in `views[listPosition]`. The icon changes only in `onGroupExpanded` and `onGroupCollapsed`. When a convertView that last showed an expanded group is reused for a collapsed one, it still shows `minus_green`. Setting the icon from `isExpanded` every time the header is bound fixes this at the source. Patching icons from the `views` array would not help, because that array follows positions, not the rows that actually get reused. The array stays, since the expand and collapse callbacks still use it.

Tests should cover three things. First, a currency row whose quote has non-zero last two digits shows exactly the four-digit formatted rate. Second, its `perChg` text matches only the bracketed percentage pattern. Third, on a short screen, after expanding a group and scrolling to the end, every visible header's icon resource matches `isGroupExpanded` for its own group. The existing toggle between the percent and rupee columns should keep passing.